The date/time helper and its token-handling caller are hard to read. Inside the DateTime class, the private field holding the raw .NET tick count is itself called `dateTime`. The static converter's parameter carries a misspelling ("docNet") and does not say it expects ticks. In TokenInfo, two different values are both called `tmp`: the time decoded from the token, and the computed current server time. Please give these clear, accurate names so the tick arithmetic and the token checks can be followed at a glance. Behaviour, public method names and the binary format must stay exactly as they are.

Today DateTime stores a single private long called `dateTime` next to a `kind` byte (0 unspecified, 1 UTC, 2 local). Every operation treats that long as a count of .NET ticks. Now and UtcNow fill it from System.currentTimeMillis, multiplied by TICKS_PER_MILLISECOND and offset by TICKS_AT_EPOCH. GetUtcTicks subtracts the raw time-zone offset unless the kind is UTC. ToBinary ORs in 0x4000000000000000L or 0x8000000000000000L depending on the kind. Add and Substract shift it by a TimeSpan's Ticks(). So an expression like `n.dateTime` inside a class named DateTime reads as if it held an object or a formatted value, when it is really a tick count.

The static converter takes a parameter spelled `docNetDateTime`. That is a typo, and the name also hides the unit. Its own comment already speaks in ticks: TICKS_AT_EPOCH + 10000 gives a Date 1 ms after the epoch. In TokenInfo, `tmp` is used in isTokenValueValid for the time decoded by FromBinary, which is checked against FirstDateTime and LastDateTime. In GetNewValidTokenBytes a different `tmp` holds the server start time plus the client's elapsed time. Neither use says what the value means.

I am choosing plain renames: `ticks` for the field, `dotNetTicks` for the parameter, and `tokenTime` and `serverNow` for the two locals. I considered going further, for example adding an accessor or changing how the value is stored. But the public surface is used by callers like TokenInfo, and the packed format from ToBinary has to stay the same. A rename changes nothing observable. The field is private, so only code inside the class needs to follow. The converter's parameter name is not part of any call site.

Edge cases are mostly about not changing meaning by accident. The constructor's range checks against MIN_VALUE stay as they are. The switch in ToBinary must keep its masks and its fallback return. GetUtcTicks must keep the same condition and offset. I also need to search the rest of the class for other uses of the old field name, probably in FromBinary, CompareTo and the methods between Substract and the converter. A missed reference would fail to compile, which at least makes it easy to catch. In TokenInfo, each use of the old local must move to its new name consistently, especially the assignment to FirstDateTime and to TokenValue.

Tests should confirm that nothing moved. A value passed through ToBinary and then FromBinary should come back with the same ticks and kind, for both UTC and local. GetUtcTicks on a UTC instance should return the stored ticks unchanged. dotNetDateTimeConverter(TICKS_AT_EPOCH + 10000) should give a Date at 1 ms. In TokenInfo, a token time inside the First/Last window should still be accepted and should update FirstDateTime.